In the rename-image-files dialog, a non-integer plate name index currently makes the action fail with an uncaught number-format error, after the dialog has already closed. Instead, the user should get a clear error message, with the dialog left open to fix the value, as already happens for a missing output directory.

Right now the action handler checks that an output directory is chosen, shows an error dialog and returns if not, then disposes the window and picks the first output directory. Only after that does it call Integer.parseInt on the trimmed plateNameIndexField text. If the field is empty or holds something like "a", parseInt throws NumberFormatException. That escapes the handler, the dialog is already gone, and the user sees nothing useful.

I'll move the parse up next to the directory check and wrap it in a try/catch. On failure it calls UIUtil.showErrorDialog with a message asking for an integer plate name index, then returns before window.dispose(). I'm keeping plateNameIndex final, assigned inside the try, so the later renaming task can still capture it. I'm not adding range checks such as rejecting negative numbers, because what the task accepts isn't clear from here and still needs a look. A test should confirm that non-numeric input shows the error and keeps the window undisposed, and that surrounding whitespace is still tolerated.